The recommend-list player item in the MV detail package no longer lines up with the recommend module's holder API. Its activate, deactivate and recycle callbacks use a holder type that the vm package apparently no longer provides. The detail page should build and route these callbacks to the fragment again.

Today the local item class, which is itself called RecommendItemHolder, takes a vm RecommendHolder in onActivate, onDeactivate and onRecycle. It forwards each call to factory.fragment, either as onPlayerActivated, onPlayerDeactivated or updateFloatPlayer. The recommend module's holder type now seems to be vm.RecommendItemHolder, since the factory's createHolder has to return that type. So these overrides probably no longer match AbstractMVPlayerItem, and the import points at a type that is gone.

I can't just import the vm class, because its simple name clashes with the class declared in this file. Renaming the local class would also work, but RecommendViewFactory constructs it by name, so the rename would spread further. Writing the fully qualified vm name in the three signatures keeps the change small. I still need to check that AbstractMVPlayerItem declares these methods with the vm type. I also need to check that the fragment's onPlayerActivated, onPlayerDeactivated and updateFloatPlayer accept it. The unused import goes. A test should confirm that activating, deactivating and recycling a holder reaches the fragment with the same holder, item and position.